The method names across the SDK's helper classes are vague and inconsistent. The Moustache renderer's entry point is called just "render", and its number-parsing helpers share generic names with other parsing utilities, so call sites don't say what they do. The custom trigger segments in AppMessage go through that renderer. I want the callers here updated to clearer, self-describing names, with no change in what the segments end up containing.

Today applyMoustacheToCustomSegments runs each of the ten custom segments, TrigCust1 through TrigCust10, through MoustacheRenderer.render with the given JsonObject and writes the result back into the same field. The doc comment already warns that the fields are overwritten in place, so a second call renders text that was already rendered. That behaviour is not what I'm after. The problem is the name: "render" on its own says little, and it sits next to the renderer's parsing helpers.

The renderer's public surface is being renamed as part of a wider cleanup. Its template entry point becomes renderTemplate, and its parse helpers become toLongOr, toDoubleOr and toIntOr, which TriggerEvaluator and TelephonyUtils use. In this file the only work is to point all ten assignments at renderTemplate. I'm keeping the ten explicit lines rather than folding them into a loop or an array. The fields are separate public members, and a rename is the wrong time to restructure them. The arguments, the order and the write-back stay exactly as they are.

What still needs a look is whether anything else calls MoustacheRenderer.render, for example message body or title rendering elsewhere. If the old name goes away, those callers won't compile. A test should set a few TrigCust fields to templates that reference keys in a JsonObject. It should check that, after one call, each field holds the same rendered output the old method produced, and that a null or plain-text segment comes through as it did before.